The test helpers are duplicated. JogoTest and BolhaTest each carry their own private function that sends a touch event to a view, and the game test reads a private field through raw reflection. The same code also exists in the shared test helpers. I want one shared version that every test uses, so fixes and changes happen in one place.

Right now JogoTest has a private toque that takes a timestamp from SystemClock.uptimeMillis and dispatches a MotionEvent built with MotionEvent.obtain. BolhaTest has an identical function called dedo. JogoTest's medidasDoJogo helper also calls getDeclaredField on QuadroDosControles by hand and sets isAccessible. The shared helper file has a local campo nested inside reiniciar that does exactly that reflection. I'm moving campo up to top level and adding a shared top-level toque there. Then JogoTest can drop its private toque and the SystemClock import, and call campo(QuadroDosControles::class.java, "medidasDoJogo").getBoolean(tela.quadro). I keep arrastar as it is; it now calls the shared toque.

The shared toque has the same signature as the private one, so the call sites need no change. I need to check that nothing else in JogoTest still uses SystemClock before I remove the import. MotionEvent stays, because arrastar still uses its action constants. Behaviour should not change, so the existing tests that drag the controls and check medidasDoJogo already pin it down. They just need to keep passing.